The 3V trade page test checks the order row's texts and saves a screenshot. It never checks that the page's order button text can be read against its background, so an unreadable button colour would go unnoticed. The test should catch that, the way other trade and settings screens are already checked.

In PbThreeVTest, the 3V page test asserts text values such as the buy price row and the add-one price, then saves the decor view as "trade_3v". It never checks legibility. PbSettingsSaveTest already has an assertReads helper that takes a root view and the views whose text must read against their ground. Other screens use it: the trade order page for its buy and sell buttons, and the stock buy page for its quote labels, funds and list tabs. Reusing that helper keeps one definition of "readable" across every test, so I won't write a new contrast check here.

I'll import PbSettingsSaveTest and call assertReads on the activity's decor view with page.xiaDanButton, the order button. The call goes right after the screenshot and before the help link is tapped, so it checks the page as captured. The test should fail if the order button's text colour blends into its background.